Several source files refer to nested types with the binary-name form, writing `ChartLogWriter$DebugArea` in imports and call sites, and `AdditionalContracts$ChangeType` in at least one place. Java source does not accept that spelling for a nested type, so these classes do not compile cleanly against `jutils.ChartLogWriter` and its nested `DebugArea`. The updater, position-watcher and settings-panel code, plus probably other files, should use proper source-level references to these nested types. The logging calls should behave exactly as before. This matters because the affected classes need to build from source.

Right now the updater class imports `jutils.ChartLogWriter$DebugArea` and passes `ChartLogWriter$DebugArea.UPDATE` to `DebugLog.log`. It does this in `start`, `stop`, `subscribe` (the "No 5sec routes found", "No 5sec router found" and "Found 5sec router" messages) and in the volume-bridge update path. Each call passes a level (`FINE` or `FINER`), `this`, and an Object array of message parts. The `$` form is how the JVM names a nested class internally. In source, a nested type is written with a dot. So the compiler treats these references as names that do not resolve, and the file fails to compile.

The fix is to spell every reference as `ChartLogWriter.DebugArea` and change the import to match. An import of `jutils.ChartLogWriter.DebugArea` brings in the simple name `DebugArea`, but the call sites still write `ChartLogWriter.DebugArea.UPDATE`. That qualified form only resolves if `ChartLogWriter` itself is visible in this file. It would be visible if it sits in the same package or is imported elsewhere. I need to check that before calling it done. The other option is to shorten each call site to `DebugArea.UPDATE` and rely only on the new import. I'd rather keep the qualified form, because it changes each line as little as possible and keeps every call site the same across the codebase. Which import finally makes this resolve is the one thing I must confirm by compiling. I am not changing the enum constants, levels, message strings or control flow, so logging output should stay the same.

The same mistake appears in other classes. `RootGraphUpdater` logs fuse start and stop and period open and close under `UPDATE`. `ContractPositionWatcher` uses `POSITION`. `SecondarySeriesPanel` uses `GRAPHS`, and it also uses `AdditionalContracts$ChangeType` with `OTHER`, `REMOVE`, `ADD` and `VISIBILITY` as keys into its change map. Those keys need the same dot-form correction. A project-wide search for identifiers containing `$` should find any remaining cases. Other files are probably affected too.

There is no behaviour to test beyond compilation. The useful check is that these classes build. If a logging test harness exists, it should confirm that `FiveSecBarUpdater.start` and `stop` still log to the `UPDATE` area at `FINE` with the same message text. For `SecondarySeriesPanel`, a test should confirm that change-map lookups by `ChangeType` still find the entries the producer puts in.